RecomposeLambda's composer parameter is typed with an opaque alias, s0.l_2, instead of the real Compose runtime composer type. The signature should use the real type so the class reads clearly and matches the other lambda classes that now use the real Compose runtime types.

RecomposeLambda extends Lambda<Unit>(2) and implements a two-argument function type whose first parameter is the s0.l_2 alias. Its invoke forwards enabled, callback, the composer, flags with bit 0 forced on, and key to kotlin.jvm.internal.l_2.c. It does not pass p2 on. Nearby classes are moving to the named Compose runtime types: Composer, State, Composer.Empty, Recomposer.State and DisposableEffectScope. The alias here is the same composer, so I switch the import to androidx.compose.runtime.Composer. I change both the function-type supertype and the invoke parameter together, or the override would stop matching.

I leave the behaviour alone. The flags or 1 stays, and so do the dropped p2 and the call target. Since the signature changes, I need to check that callers which build RecomposeLambda and pass it where a (Composer, Int) -> Unit is expected still compile. The receiving side of l_2.c should also accept a Composer. A test should pin down that invoke still calls through with flags or 1, so 4 becomes 5, and that it ignores p2.